MainActivity no longer compiles against the current APIs of the popup, dialog fragment and view model classes it uses. The Steuerabruf popup's close callback, the sidebar source marker on the dialog overview, the anonymous save and discard flows, and opening a bookmark in a dialog sub-page all call members whose names or signatures have changed. The activity needs to build again and keep the same user-facing behaviour. Other components also need to be able to trigger the search menu handling.

MainActivity still calls members that its collaborators have probably renamed or reshaped. It registers a no-argument `setOnCloseListener` on `SteuerabrufPopup`. It calls `onOpenedFrom("sidebar")` on `DialogOverviewFragment`. On the anonymous view model it calls `startSaving()` and `clearData()`. For a `DialogSubPageFragment` it calls `openPath(target, "", "")` with two empty strings. I move each call to the matching current API. The close listener becomes `setCloseListener` with a two-parameter lambda; I ignore both arguments and still close the drawer. The sidebar marker becomes `setSource("sidebar")`. Saving from the exit dialog becomes `navigateToLogin(AnalyticsEvent.ANONYM_SPEICHERN)`, which makes the analytics event explicit instead of leaving it implicit. Discarding becomes `closeTmpSession()` before `finishAffinity()`. Bookmark navigation in the sub-page becomes `openBookmark(target)`, so the empty placeholder strings go away.

I could add adapter methods on the other classes to keep the old names. That would leave two names for the same behaviour, so I update the caller instead. I also drop `private` from `handleSearchMenu`, because something outside the activity probably needs to trigger it. It still runs the submit-then-search flow. Before finishing I still need to confirm that the new lambda parameters are safe to ignore, and that `openBookmark` handles what the two empty strings used to mean. A test should check that closing the popup closes the drawer. It should also check that the anonymous save path sends the user to login with the ANONYM_SPEICHERN event, and that discarding ends the temporary session before the app exits.